When several builds run on the same machine, the test stub server often fails at startup because another build still holds its ports, and the whole test run aborts. Test startup should tolerate ports that are busy for a while, but still fail eventually rather than hang indefinitely.

Right now TestServer checks StubServer.running(), and when that throws IllegalStateException it calls StubServer.start once with the ports taken from "stick.server.url" and "stick.websocket.url" (defaulting to 18080 and 18081). If another build on the machine is still bound to those ports, start throws IllegalStateException and the suite dies immediately. It is probably the same exception type used for "port in use", which is what I'm relying on, and I still need to confirm that start doesn't leave a half-started server behind that would make a retry fail differently.

The ports are usually freed once the other build ends, so a bounded retry suits the problem: up to 120 attempts, one second apart, rethrowing the last exception when attempts run out. Picking random ports instead would break anything that reads the configured URLs. If the sleep is interrupted, I restore the interrupt flag and rethrow rather than swallow it. A test could occupy one port briefly and check that startup succeeds once it's released.